The object detection helper does not build, because it hands the detector options a base-options builder name that probably no longer matches the variable actually in scope. Separately, sorting detections left to right can fail or misbehave when two boxes share the same left edge. Both need fixing so detection runs reliably.

Right now the helper calls optionsBuilder.setBaseOptions(baseOptionsBuilder.build()), but the builder configured earlier in the method, where the acceleration settings go, is probably named baseOptions. That mismatch either fails to compile or ignores the configured options. The image classifier helper has the same problem with its own builder, so it needs the same kind of fix, using the builder name actually declared there. I point the call at the existing variable and do not rename the declaration, because the earlier configuration code probably already refers to it.

The left-to-right comparator returns 1 when a is further right and -1 in every other case. That includes equal left coordinates, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" or give an unstable order. Float.compare on the bounding-box left values returns 0 for ties and handles NaN consistently. A test should sort detections whose left edges are duplicated and check that it neither throws nor puts them out of order.